When patch updates are enabled, the update service only works out its default download path once the version check finishes. Until then `downloadPath` stays empty, and anything that reads it earlier sees nothing. The default path should be set as soon as the service starts, whichever update mode is active.

In onStartCommand, the default path (pathProvider.getDownloadDir(versionName) plus apkName) is filled in only inside the else branch, which is the non-patch case. In the patch case, onPostExecute of UpdateCheckTask fills it in instead. So while the check task runs in the background, downloadPath is still empty. Probably other code in the service, or a cancel or failure path, reads it before onPostExecute runs, and it may never be set if the task does not complete. The same default logic also lives in two places.

I'll move the fallback to just after pathProvider is obtained, before the patch-enabled branch. Then both branches see a set value, and I'll drop the copy in onPostExecute. The TextUtils.isEmpty guard stays, so a path that is already set is kept. versionName and apkName must be set by this point; that needs a look earlier in onStartCommand. A test should check that downloadPath is not empty right after onStartCommand in patch mode, before the check task finishes.